In the channel-list parsing loop of Paper_fragment, the local variable holding each channel's JSON object is named jresponce_array. The name is misspelled and wrongly suggests an array, which makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over data, each element is fetched with data.getJSONObject(i) and stored in jresponce_array. The loop then reads channel_id, channel_name, created_date and channel_img from it and feeds them into a new Sub_Channel_list. The name misspells "response" and implies an array when the value is one channel's object. I want to rename it to channelData, which describes the content and reads naturally at each getString call.

The variable is declared inside the loop body, so its scope ends there. Only the four getString calls in that block use it, and no other code can see it. The rename therefore touches just the declaration and those four reads. The JSON keys, the values assigned to the outer fields and the Sub_Channel_list setup all stay as they are. No test should change. A quick compile and a check that the channel list still loads is enough to confirm nothing moved.